Queries and writes that bind a boolean attribute against a NUMBER(1) column sometimes fail. This happens when another session alters the table's schema between the statement's prepare and its execution. The database then re-prepares the statement with values bound and refuses to compare a boolean with a number. Boolean attributes should be stored and compared as 1 and 0 so these statements keep working. The text-typed masked flag columns must stay as they are.

Today the project's constructor ends after mapContexts, mapReconciliation and mapRequests, and the boolean direct-to-field mappings carry Java booleans straight through to the driver. Those attributes sit on NUMBER(1) columns. Normally the statement works anyway. When the database re-prepares it after a concurrent ALTER TABLE, it prepares again with the values bound and rejects the boolean-versus-number comparison. Fixing each mapping by hand would be scattered and easy to miss in new mappings. So I want one pass at the end of the constructor. It walks getOrderedDescriptors and, for each plain DirectToFieldMapping whose attribute class is boolean or Boolean, sets the field classification to Integer. TopLink then converts both stored values and query parameters to 1/0.

There are edge cases. Mappings that already have a converter must be left alone so I don't override them. The requested entities' fields ending in _MASKED are text columns, so they are skipped by field name. The attribute class is only known after the accessor is initialized against the descriptor's Java class, so I initialize it first. A test should check that a boolean attribute round-trips and that a query comparing it binds an integer. It should also check that a _MASKED flag still maps to its text form.